On the complaint screen, a complaint can be sent even when no reason has been picked. While the option text is null, the empty-text guard never stops the request. Submitting should do nothing until a reason with text has been chosen.

Before calling mPresenter.getComplaintState, the submit handler checks mOptionText with TextUtils.isEmpty(String.valueOf(mOptionText)). String.valueOf turns a null reference into the four-character string "null", so the check only catches an explicit empty string. If the user never taps an option, mOptionText is probably still null, the check passes, and the literal "null" can reach the server as the complaint reason. Passing mOptionText straight to TextUtils.isEmpty handles both null and "" the same way, which is what the guard means. I am leaving the mOptionId check alone here.

I am also widening initData from private to protected. It already returns early when mComplaintBean is null, so calling it before any bean has arrived does nothing. This probably lets a subclass or test re-fill the header after the bean arrives. A test should confirm that submitting with a null or empty mOptionText never calls getComplaintState, and that a non-empty option text still does.